The order-tracking dialog refers to the analytics event enum through a binary-style name, `AnalyticsValues$Event`, both in its import and at its two heartbeat calls. That is not valid Java source. The file should use ordinary nested-type references so it compiles cleanly and reads like the rest of the code.

The dialog fragment imports `analytics.AnalyticsValues$Event` and sends a Datadog heartbeat from two places. On a network error, `handleNetworkError` calls the superclass handler and then logs `ORDER_TRACKING_ADD_FAILURE`. On success, `logCompletionAnalyticsEvent` logs `ORDER_TRACKING_ADD`. The `$` form is how the nested type is named in bytecode. Java source does not resolve it, so the compiler probably fails on this file. The cleanest fix is to import the outer class `AnalyticsValues` and write `AnalyticsValues.Event`. Importing the nested type directly would also work, but the qualified name keeps it clear where `Event` comes from.

Behaviour should not change. Each heartbeat still uses the enum constant's `name()`, so the logged strings stay the same, and the calls still run after the `super` calls. Other files probably use the same `$` form and need the same fix, so I'll search the project for `$Event` and similar references. A test only needs to check that each path sends a heartbeat named after its constant.